Several screens call our shared Compose buttons with parameter names and options the buttons do not accept. Examples are a `loading` flag, a custom button colour, a leading icon, a corner radius, a condensed size, `textSize`, a `textStyle`, `contentColor`, `padding` and `automationId`. Those call sites fail to compile. The buttons should accept these spellings and options so the callers build unchanged. Each should behave as its name suggests. Existing callers that use the current names must keep exactly today's look and behaviour.

Today the buttons in this file each take a narrow set of parameters. `FilledButton` tags itself only from `testTag`. `FilledLoadingButton` reads only `isLoading` and always uses `buttonPrimary` with the default shape and content padding. It shows either a spinner or a white `ButtonLabel`. `OutlineButton` sizes its label from `fontSize` only and has no icon slot. `GenericButton` colours its label from `textColor` and pads it from `contentPadding`. Callers elsewhere use other names for these same ideas, and some want more than the components offer. Every such call is a compile error.

I could rewrite each caller to the current names. But the callers are probably spread widely, and some of them need things the components cannot do yet, such as an icon or a custom colour. So I will widen the components instead. Each alias goes in as an extra parameter with a default, placed after the existing ones, so positional and named calls that work today keep working. The sibling components in the project get the same treatment, for example `CloseButton` taking `onClose` and `tag`, so this file follows that pattern.

Where two parameters mean the same thing, I need a clear rule for which one wins:
- `testTag` wins over `automationId`.
- `isLoading` and `loading` are OR'd into one busy state. That state both shows the spinner and makes the click handler a no-op.
- In `GenericButton`, `padding` wins over `contentPadding`, and `contentColor` wins over `textColor`.
- For `OutlineButton`, `textSize` defaults to `TextUnit.Unspecified` and is used only when specified. Otherwise the existing 16.sp `fontSize` default still applies.
- A given `textStyle` replaces the size-and-weight path entirely and renders plain `Text` with the style.
- The three icon spellings resolve in a fixed order: `centerIcon` first, then `iconRes`, then `icon`. Only the resource-id forms go through `painterResource`.

`FilledLoadingButton` also gets real new behaviour:
- `buttonColor` replaces the hardcoded container colour, and it defaults to `buttonPrimary`.
- `iconResId` uses 0 as "no icon", since resource ids are never 0.
- A non-null `itemCornerRadius` becomes a `RoundedCornerShape` in dp. A radius of 0 therefore gives square corners, not the pill shape; only null keeps `ButtonDefaults.shape`.
- `isCondensed` swaps in 12dp horizontal and 4dp vertical padding.

The icon drawing is the same in both places: an 18dp `Icon` followed by an 8dp spacer. I will pull that into one private `ButtonIcon` helper. It is tinted white in the loading button and `textColor` in the outline button, so it matches the label. While busy, the icon is hidden along with the label.

Beyond this file, the other pieces the same callers need are moving alongside: the close button aliases, the bottom sheet colour default and the Java utility classes. The remaining call sites still need a look to confirm every name they pass now exists.

Tests should pin down the precedence rules:
- `testTag` beats `automationId`.
- Either loading flag alone shows the spinner and swallows clicks.
- `textSize` beats `fontSize` only when specified.
- `textStyle` overrides both.
- `centerIcon` beats the id forms.
- `padding` and `contentColor` beat their older counterparts.

A default-parameter call of each button should also render just as it does today. That means a pill shape, standard padding, `buttonPrimary` and no icon.